The command executor for /cstop has several error paths, such as an unrecognized color, a bad number, the usage hint and missing permission. In each of them it casts the sender to Player only to call sendMessage, which every sender already has. This adds local variables and noise for no benefit. The wanted outcome is the same messages, colors and branching, with the redundant casts gone so the handler is easier to read.

In ShutdownColorExecutor, every error branch checks whether sender is an instance of Player, sends a red message if so, and sends a plain one otherwise. Inside the Player branch the code declares a local Player player = (Player) sender and calls player.sendMessage. That cast is pointless: sendMessage is already available on CommandSender, and the instanceof check is only there to choose whether to add ChatColor.RED, not to reach anything player-specific. I want to drop the four casts and their locals and call sender.sendMessage directly in each branch. I am keeping the instanceof checks because they are what decide between colored and plain text for console senders. Folding the branches together would change what the console sees, and I don't want any change in behavior here. The same kind of tidy-up probably fits BookExecutor, where an explicit String array is wrapped around the book page and an ItemStack array around addItem, and plain arguments would do.

No message text changes, and the console and player texts stay different, including "You don't have access" for players versus "You don't have permission" for others. A quick test should confirm that a player gets the red-prefixed messages and the console gets the uncolored ones for a bad color, a non-numeric seconds argument, wrong usage and a missing permission.